The KDoc comment on the KiddoraExample test class has a paragraph whose lines are wrapped unevenly: one runs longer than the others and the rest break early. It should be re-wrapped to a consistent width with the wording unchanged, so it reads cleanly and passes formatting checks.

The class comment explains that Robolectric creates MainApplication from the manifest and launches MainActivity, and that the class plays React Native's role. It takes the modules from ExploreAudioPackage, resumes their host with an activity, calls them as the JS bundle would, and prints events and results, with the question coming from -Dquestion. The second line of that paragraph runs past the width the other lines keep to, probably the project's line limit, so the later lines break at odd points. The simplest fix is to re-flow the text, moving "modules from" and "would, and" down a line.

I am not changing any words, because the description is still accurate. Nothing else in the file changes: the @RunWith(RobolectricTestRunner::class) annotation and the class itself stay as they are. Since only a comment changes, behaviour is untouched and no test needs to change.